The leader list fragment still calls its list adapter by the old method names for loading a page and for item clicks. The adapter no longer uses those names, so the screen fails to build. It should work against the adapter's current API and behave exactly as before.

Today the fragment hands a non-empty page to the adapter with setData(isRefresh, list). On refresh, an empty page calls clearData(), and on load-more it leaves the list alone. The click handler is wired with setOnItemClick(LeaderListFragmentOld::onLeaderItemClick). The shared news-list adapter now calls these setDataList and setOnItemClickListener, matching the renames in the popups. I am only renaming the calls. I could add back old-name aliases in the adapter, but that would leave two names for one action across every caller.

The popups need an explicit cast to BaseNewsListAdapter.OnItemClickListener2, so setOnItemClickListener is probably overloaded. Their implicitly typed lambdas can't pick an overload on their own. My method reference points at a single static method with explicit (int, Object, View) parameters, so it probably resolves to the three-argument listener without a cast. I still need to confirm it compiles cleanly. A test should check three things: a refresh replaces the rows, an empty load-more leaves them unchanged, and a tap reaches onLeaderItemClick with the right position and item.